The detail-page settings rows take their change callback as an oddly named local one-argument callback type and return a local "unit" singleton, not the Kotlin standard ones. The same split shows up in other screens (lyrics list, search settings pickers, playback section), each with its own callback interface. Kotlin lambdas and callers on the standard function types can't be passed straight into these rows, and results can't be compared with Kotlin's Unit. I want these settings rows to accept and pass on Kotlin's standard function types and return Kotlin's Unit, so callbacks work across screens without wrappers.

Right now DetailSettingsContent holds its onAction callback as a gg5, a one-argument callback type whose name tells me nothing. The constructor takes one, and invoke switches on the kind byte to render one row. The rows are the body heading, primary and secondary text, accent, outlines and dividers, a labeled switch, the surface-effect tint colour, and a settings choice. For each row it remembers a DetailSettingsUpdater (or for the choice, also a FieldExtractor) in a composer slot, casts it to gg5, and passes it into DetailPageThemes.DetailPageSection, AppUtils7.LabeledSwitch or MiscUtils.SettingsChoice. The local it returns is UnitValue.INSTANCE, not Kotlin's Unit.

The problem is that one-argument callbacks are spread over several types that mean the same thing. gg5 is one, and elsewhere there are SingleArgFunction and OneArgFunction, plus NoArgFunction for zero arguments. A callback built for one screen can't be handed to another, and a plain Kotlin lambda fits none of them. UnitValue has the same issue: code that checks a result against Kotlin's Unit.INSTANCE won't match it. The fix is to type the field, the constructor parameter, the local and every cast as kotlin.jvm.functions.Function1, and to use kotlin.Unit for the result.

The code hints at two other routes. One is to keep gg5 and wrap things at the boundaries, the way FunctionAdapter wraps onEvent in the playback section. The other is to pick one of the local interfaces as the common type. Wrapping adds an allocation and a remembered slot per crossing, and it still leaves four names for one idea. Picking a local interface means every Kotlin-side caller would still need converting. The standard types are what the compiled Kotlin callers already produce, so switching to them removes the mismatch without adding anything new.

The edge case I care about most is the casts on remembered values. The code casts composer.R() results to the callback type, so DetailSettingsUpdater and FieldExtractor have to actually implement Function1. If either still implements only gg5, the cast fails at runtime when that row first composes, not at compile time. I need to check both classes, and anything else whose instances end up in those slots. I must not change the order of the remembered slots or the sentinel checks, because the slots are read by position. The tint-colour row passes no description string, and that stays as it is.

This file can't change alone. DetailPageSection, LabeledSwitch and SettingsChoice all need to declare Function1 for their callback parameters, or the new casts won't line up with their signatures. Whoever constructs DetailSettingsContent has to pass a Function1. The same switch applies to the sibling files: the lyrics list's onLineClick, the search pickers' SelectorField handlers, and the playback section. In the playback section, NoArgFunction becomes Function0 and the onEvent parameter becomes Function1. Once nothing refers to gg5 and UnitValue, they can probably go, but I'll search for other users before removing them.

For tests, I want to build DetailSettingsContent with a plain Kotlin lambda for each kind byte and compose it. Each invoke should return Unit.INSTANCE itself, and triggering the row's change should reach the lambda with the expected value. A run that composes every kind would also catch any remembered object whose class doesn't implement Function1, since the cast would throw.